Activities that tint their system bars from the app theme stay registered with the theme manager after they are destroyed. A later light/dark switch still repaints their windows and keeps them alive. Destroyed activities should stop receiving theme changes, and a test should confirm this.

Today ThemeActivity registers itself with ThemeManager.INSTANCE.addListener in its creation path and calls applyTheme. Nothing ever unregisters it. ThemeManager holds a listeners collection that only grows, so every HomeActivity that has been created stays referenced. Each one gets its bars repainted on every night-mode switch, even after it is gone. That is a leak, and it is wasted work on dead windows. The fix is the symmetric counterpart: a removeListener on ThemeManager, called from onDestroy before super.onDestroy. I could hold weak references in the manager instead, but that hides lifetime bugs. Explicit pairing with the lifecycle is clearer.

In the existing ThemeTest night-switch test, I build a second HomeActivity with Robolectric, set it up, and destroy it while the theme is still light. After switchToNight, the live activity must show homeBarDark. The destroyed one's statusBarColor must still be homeBarLight, which proves it was not notified.